The popup ad activity no longer builds after the ad modules were reorganized. AdManager now lives in the RewardAdContract package and DisplayUtils has moved to ad.cache, so the old imports in PopWindowActivity break. The slot-info field the ad setup reads is also referred to under a stale name. Point this activity at the current locations so the popup ad flow compiles and behaves as before.

PopWindowActivity still imports manager.AdManager and app.util2.DisplayUtils. Both classes have been relocated to RewardAdContract and ad.cache, as the sibling loaders already show for DisplayUtils, so these two imports need updating. In the ad setup path, the result of AdSelector.getAd(adRequest.getAdCode(), 0) is stored in adSlotInfo. The code bails out with reportAction when that result is null or has an empty ad id. Otherwise it reads getChannel() to compute duration through AdSelector.getOriginalityStyle. The field is now declared as adSettings, so every reference in this block moves to that name. The null check, the empty-id check, the early return and the channel lookup all stay exactly as they are.

I am only renaming and re-pointing here, not changing behavior. The other app.util2 imports, AppUtils, AdSelector, ImageLoader and RequestSigner, stay untouched, because only DisplayUtils moved. I still need to confirm the adSettings declaration has the same type as before and that no other method in this class still uses adSlotInfo. A build plus one manual popup launch should confirm both the missing-ad path and the channel-duration path still work.